Showing the float icon ad a second time, when the call comes from a non-UI game thread, should replace the icon already on screen. It should not leave a stale or duplicate icon behind, and it should not tear down the new one. Both loads should still report "loaded".

In `FloatIcon.init`, when `vivoFloatIconAd` is already set, the code posts a runnable through `Utils.runOnUiThread` that calls `vivoFloatIconAd.destroy()`. It reads the field only when the runnable runs. When `init` is called from a game thread, that runnable runs later on the UI thread. By then `init` has probably gone on to assign the new ad to the same field. So the destroy likely hits the new icon, and the old one stays attached to the decor view. The fix is to copy the current ad into a final local, `oldFloatIconAd`, before posting, and destroy that. Clearing the field synchronously would not work as well, because the destroy still has to happen on the UI thread. The existing try/catch that logs destroy errors stays as it is.

The test shows `FLOAT_ICON_01` once on the main thread. It then calls `ShancApp.showAd` from a separate thread, joins it, and lets the event loop idle. It should pin down two things. Exactly one `PlaceholderAdView` remains among the decor view's children. The events list reads "loaded", "loaded".